The HTTP request helper tells each activity's handler about success or failure through bare numbers, 1 and 0. Every activity repeats these numbers, and some use their own local names for them. I want one shared, named pair of codes that the helper and all handlers use, so they cannot drift apart.

Right now HttpManager posts a finished request to qr.handler with obtainMessage(1, qr). On the error path it first sets responseHttpCode to 404 and result to 2, then posts obtainMessage(0, qr). The activities switch on msg.what with literal 0 and 1. ActivityFollowUpList and ActivityAddComment instead match success against their own NOTIFY_GET_FOLLOWUPLIST and NOTIFY_ADD_COMMENT. Those probably have to equal 1 to work today, and that hidden coupling is the real risk.

I'll add MSGCODE_HTTP_RESPONSE and MSGCODE_HTTP_ERROR to the shared Constant class. Then I'll send them from both paths here and switch every handler to them, importing Constant where it is missing. I'm not renumbering per activity because the helper sends one code for everyone. The values must not clash with any other what codes those handlers also receive, and that still needs a check. A test should confirm that a success reaches the response case and that the 404 path reaches the error case.